The corner icon drawable still computes its screen scale through the old MatrixUtil helper. The project is consolidating matrix helpers into MatrixUtils, so this file needs to follow along. It should keep building, and the icon should keep its on-screen size unchanged.

CornerIconDrawable sizes its icon by dividing by the screen scale of the patch content matrix. That value comes from MatrixUtil.getScale(patch.getContentMatrixOnScreen()), and the result is halved and multiplied into the icon's intrinsic width and height. The scale and rotation helpers now live in MatrixUtils. There, getScale returns the hypotenuse of MSCALE_X and MSKEW_Y, which is the uniform scale for an unskewed matrix. So I only need to swap the import and the one call site, and the icon maths stays as it is. Whether that matches what MatrixUtil.getScale returned for every matrix the patch produces still needs a look.

A zero scale would still divide by zero, and this change does not touch that. Other callers such as PatchView move to MatrixUtils in the same pass. Every remaining MatrixUtil reference needs checking before the old class goes. A test should check that a 48px icon at screen scale 2 gets a half-width of 12 world units.